The HttpHeaders class lets any header name and value through. A name with characters outside the HTTP token set, or a value containing a carriage return or line feed, is stored as given. Callers building headers from outside input need a way to have such headers refused. Callers that depend on today's unchecked behaviour must keep it.

Right now `add` turns the value into a string with String.valueOf and adds an HttpHeaderEntry without checking anything. A line break in a value, or a name holding spaces or separators, goes straight into the entry list. I can't make checking always on, because existing code calls `new HttpHeaders()` (the new ResourceNotFoundException(String) constructor does too) and probably relies on the current leniency. So the choice becomes a constructor flag. The no-argument constructor delegates with false, and a boolean constructor turns checking on.

With checking on, `add` requires the name to be one or more token characters: letters, digits and !#$%&'*+.^_`|~-. It rejects a value text that contains '\r' or '\n', and it throws IllegalArgumentException naming the header. The value is converted once and reused. A null value becomes the text "null", as it does today. An empty name fails the `+` match. A null name would throw NullPointerException on `matches`, and I'll leave that case as it is. Tests should cover a valid header, a bad name, a value with CR alone and with LF alone, and the default instance accepting all of these.